The send-code countdown on the login screen is passed around as a PagerState, even though it is really a mutable integer counter. The screen casts its countdown to PagerState before handing it to LoginFormContent, and SendCodeCoroutine casts it back to MutableIntState. The countdown should travel under its true type from end to end, so these mismatched casts and the risk of a wrong cast at runtime disappear.

Right now SendCodeAction stores the countdown in its untyped `host` field. For kind 0 it casts that field to PagerState and passes it into SendCodeCoroutine, whose parameter is declared as PagerState. SendCodeCoroutine then casts it to MutableIntState internally, and LoginFormContent reads `currentPage()` to decide whether the button is enabled. So the value is a counter, but it is labelled a pager. That only works if every cast along the chain agrees, and nothing checks that before runtime. I'll retype the kind‑0 constructor parameter, the cast in the kind‑0 branch and the field's doc comment to MutableIntState. Leaving `host` as Object keeps the shared field working for kind 1, which holds an AppRouter.

The other places have to move together. LoginFormContent needs the new constructor and cast, and reads `getIntValue()` instead of `currentPage()`. SendCodeCoroutine takes MutableIntState directly and drops its cast. LoginScreen stops casting before the call. PrivacyPolicyContent switches from Countdown to MutableIntState. The doc comment warns that every constructor argument shares the MutableState type, so a swap still compiles. The call in LoginFormContent passes `agreedState` into the loadingState slot, and that still needs a look. A test should check that the button is enabled only when the counter is 0 and the phone is 11 characters, and that sending a code drives the countdown through the same state object.